Accesses to the map of in-flight HTTP calls in the OkHttp network client are unsynchronized. Calls are added when a request is built, removed from OkHttp's dispatcher threads when they finish, and looked up from whichever thread asks to cancel by request id. Concurrent access can corrupt the map or lose entries, so cancellation can miss a call. All access needs to be thread-consistent.

Right now `pendingCalls` is read in `prepare` to cancel a call by request id, written in `build` right after `newCall`, and cleared in `removeCall`. According to the comment in `build`, the Firebase Performance wrapper's callbacks run on OkHttp's dispatcher threads, not the caller's. So removal likely runs on a different thread from insertion and lookup. I still need to check its declaration, but this is probably a plain map with no concurrency guarantees. That makes the current access a data race.

The smallest fix is to wrap each access in `synchronized(pendingCalls)`. Only the map operation itself goes inside the lock. In `prepare`, the lookup is locked and `cancel()` runs outside it. I don't want to hold the lock while `cancel()` does OkHttp work, which might reach `removeCall` through a failure callback and take the lock again. Switching the map to a concurrent map is the other option. I'm skipping it because it means changing the declaration, and locking makes every access site explicit.

One gap stays open. `prepare` can run before `build` registers the call, and then nothing is cancelled. An unknown id simply does nothing, which matches the existing comment. A test should run many concurrent builds, completions and cancels, then check that the map ends up empty and that each cancel hits its registered call.